LoginHelper no longer builds against the current activity and dialog APIs. It still calls accessor methods for the game session, the network handler, the dialog queue, the schedulers and game start, and it still uses the old input dialog builder. The rest of the start-screen code has already moved to the current API. Because of this, login, world joining, habitat creation and the "new habitat" name prompt cannot work. LoginHelper should use the same activity and dialog API as everything else, with no change in behaviour: the same early exits when no handler is available, the same threading, and the same game start after login.

Today LoginHelper gets everything through method-style accessors on the activity. It reads the session from gameSession(). It fetches the request handler with network().handler() in joinWorld, the login request, createNewHabitat, the post-login player data request and the region data load. It reads dialogQueue() for the login error path, schedulers() for subscribeOn and observeOn, and calls startGame() once the preferences are applied. The "new habitat" prompt is built with InputDialog.Builder and its title, positive, negative and input methods.

Code next to this already uses a different surface. WorldSelectionController reads activity.getGameApplication() for the session and is moving its handler factory to activity.requestHelper. StartActivity is being cleaned up to use the real library names. So LoginHelper is probably the last place still calling accessors the activity does not offer in that form. I will map each one across. The session comes from gameApplication. The handler comes from requestHelper.requestHandler. The dialog queue comes from presenters. The schedulers come from scheduler. The game starts through launchGame(). The prompt moves to EditTextDialog.Builder with setTitle, setPositiveButton, setNegativeButton and addFields.

I could add the old accessor names back onto the activity as thin wrappers. That would leave two names for the same thing, and other callers would keep drifting between them. Since WorldSelectionController is already on the property form, I would rather move LoginHelper onto it and have one way in.

Behaviour must stay exactly as it is. Every `?: return` on the handler stays, so joinWorld, createNewHabitat and both login paths still do nothing when no handler exists. The player-data step keeps its safe call on the handler. loadRegionData still receives a possibly null handler, as it did before, and I am not changing how it treats that. The error path keeps its null check on the presenters value before building the callback. Background and main scheduling keep the same order, and launchGame() stays inside the tutorial callback after editor.apply(). That way GAMES_SHOWN is still written before the game starts.

The dialog is the one place that needs care. The positive callback of the new builder probably does not hand over a typed Array<String>, so I cast it before calling getOrNull(0). getOrNull keeps the empty-field case passing null to loginWithToken, as before. The cast is unchecked. I need to look at what setPositiveButton actually supplies, because anything other than a string array would fail at runtime rather than at compile time. I will also confirm that addFields accepts the TextInputConfig used for nameInput. Outside this file, every other caller of the old activity accessors or of InputDialog still needs a look, so the old names can go away cleanly.

A test should pin down the following. joinWorld and createNewHabitat make no request when the activity has no request handler. A successful login runs the region load and the player data request and ends in launchGame. A login failure builds the retry callback only when presenters is non-null. Confirming the habitat dialog passes the first field's text to loginWithToken, and passes null when there are no fields. Beyond that, the main check is that the module compiles and the start-screen flow behaves as it did before.